Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted: they use different names, different timeouts per call site (anything from 2 to 20 seconds), different ways of advancing the main looper, and different failure reports. This makes tests harder to read and to keep consistent. All of them should use one shared wait.

Separately, the first push test both checks the connection handshake and checks that a pushed message becomes a notification. It should only cover connecting with the account's ids and reaching the ready state, and its name should say so.

Right now the push test class defines a static waitFor(ms, done). It loops until the supplier returns true or the deadline passes, sleeping 50 ms and calling idle() on the main looper shadow each time, and then calls assertTrue on the condition. TxBossPushTest has the same loop under the name until. NetFlow's until advances the looper with idleFor(50 ms) rather than idle(), and on timeout it throws an AssertionError saying "timed out". DownloadTest's waitFor takes no timeout at all: it runs up to 500 iterations of 20 ms. So there are four copies with three signatures and two looper strategies, and every caller except DownloadTest's picks its own timeout number.

The cause is copy-and-paste. Nothing requires these copies to differ. The per-call timeouts mostly encode guesses about how slow the fake servers are, and they invite flakiness when one guess is too tight. I want a single Boss.until(BooleanSupplier) that every test imports statically, or calls qualified in NetFlow. I could instead keep the (ms, done) signature and pass the timeouts through. That would preserve the existing numbers, but it keeps the guesswork at every call site, which is the part I want to remove. I'm dropping the parameter.

Without the parameter, the shared helper needs one bound that covers the slowest existing wait. NetFlow waits up to 20 seconds for the download target to exist, so the bound must not fall below that, or that flow will start failing. I still need to check what the shared helper does to the looper while it polls. The banner test depends on main-looper tasks running between polls, so the helper should probably keep idling or advancing the main looper each iteration. I also need to confirm it fails loudly when the condition never holds, like both assertTrue and the "timed out" error do today.

In the push test file, removing waitFor also removes the only use of assertTrue and BooleanSupplier, so those imports go. Looper stays, because the banner test still sleeps 2500 ms and idles the looper directly before asserting that bannerView is null. That deliberate "not yet" check should keep its explicit timing rather than go through until. The same cleanup applies in TxBossPushTest, which loses its Looper and assertTrue imports, and in DownloadTest and NetFlow, which lose BooleanSupplier.

I'm also narrowing the first push test. It currently asserts the txid, eid and appChannel of the authentication, waits for WS_READY, and then pushes a message and checks the notification's title and text. Notification delivery is already exercised after reconnect in reconnectsAfterTheServerDrops, and probably also in TxBossPushTest. So this test should cover only the handshake and reaching WS_READY, under the name connectsWithTheAccountsIdsAndGetsReady. Dropping the notification half also leaves the Date and message helpers in use only by the remaining tests. That is fine.

What the tests should pin down stays the same: authentication carries txid 5, eid 6 and appChannel 3. The client reaches WS_READY. A later banner replaces and detaches the first one. After a server drop, the client disconnects and reconnects, for a total of two authentications, and a push then arrives as a notification titled "Again". I'll run the Robolectric suites afterwards to check that the single bound isn't too short for the download flows.